The collection screen misbehaves in several ways. After using a shortcut other than "all" to jump to search, later list requests stay filtered by that type. Loading more and getting an empty page wipes every item already shown. A delayed page can still be appended after a pull-to-refresh, mixing stale items into fresh data. When an image is sent twice quickly, any download-complete broadcast can trigger sending, so the wrong image or duplicates may go out, and earlier listeners can outlive the screen. The list should show what the user asked for, and each image should be sent exactly once.

The click handler sets collectType for each shortcut and calls jumpToSearch. Only the "all" branch sets collectType back to null afterwards. The comment there says why: later list requests should carry no type filter. The other branches, such as LOCATION, leave the field set, so the filter leaks into the screen's own list requests. I will clear collectType once after the whole if/else chain, so every shortcut path resets it. The "all" case still passes 0 to search first.

In the page-result handler, an empty list calls setNewData with an empty list no matter which page was asked for. On page 1 that is correct. On a load-more it throws away every item already loaded, when all it should do is stop loading more. I will guard the clearing with pageNun == 1 and keep setEnableLoadMore(false) for any empty result. The name pageNun is odd, but it is the current page counter, and I will keep using it.

Later pages are appended inside a Handler.postDelayed callback after 500 ms. That callback reads pageNun when it runs, not when it was posted. If a refresh resets the counter during that window, which is probably what the refresh path does, the stale page still gets appended to the fresh list. The last-page check also compares against the wrong page. I will capture the page number in a final local before posting. The callback will do nothing if pageNun has moved on, and the end-of-data check will use the captured page. I could cancel the pending Runnable on refresh instead, but that means keeping a handler reference and touching the refresh code. A captured-page check keeps the fix inside this handler.

The download path is the subtle part. enqueue's return value is currently thrown away. listener registers a receiver for every ACTION_DOWNLOAD_COMPLETE broadcast, so any finished download, including another of our own, makes it send its image. It also overwrites broadcastReceiver. Because of that, if the first receiver never fires, onDestroy only unregisters the newest one and the older one leaks. I will store the id from enqueue and capture it as a final inside listener. onReceive will then ignore intents whose EXTRA_DOWNLOAD_ID does not match. Once a receiver filters like this, it may wait on a download that never finishes, so tracking only the latest one is no longer enough. Before replacing the field, I will move the old receiver into a list of pending receivers. A receiver that fires removes itself from that list. The existing "broadcastReceiver == this" check stays as it is.

There are edge cases. pendingDownloadId must be set before listener reads it, and that holds because enqueue is called just before listener. A receiver must never be unregistered twice. The field and the list should never hold the same receiver, because a receiver is only added to the list when it is replaced. onDestroy will unregister the field, if it is set, and then every receiver still in the list. I still need to check whether some other code path calls listener without enqueueing first, because that call would reuse a stale id.

Tests should cover five things. After tapping a non-"all" shortcut, the next list request has no type. An empty page 2 keeps the page-1 items and turns off load-more. A refresh inside the 500 ms window does not append the old page. Two quick image sends each go out once and with the right file, even when unrelated downloads finish. onDestroy with two pending receivers unregisters both without errors.